Several shared writer and field helpers have vague or inconsistent names, so call sites read unevenly. The helpers are being renamed across the codebase to describe what they do, and every caller, including the ODF text writer, must keep compiling and produce the same output.

In this writer, the field-value path writes the closing ">" with `xmlWriter.writeChunk`. It then writes `fieldValue.formatText()` with a separate `xmlWriter.write` overload. `getReferenceName` gets the bookmark name from `FieldUtils.getFieldArgument(instruction, "REF")`, then trims quotes and then spaces. Both helpers are being folded into the new naming. The text write moves onto `writeChunk`, which this method already uses, and the argument lookup becomes `FieldUtils.extractValueAfter`, which better says it returns what follows the keyword. I am keeping the call sites as they are, not adding wrappers, so the old names can go away entirely.

I still need to check that `writeChunk` treats special characters in the formatted field text the same way the old `write` did. Otherwise the escaping of the value could change. The trim order in `getReferenceName` stays the same. Other callers, such as the section and group-shape writers, need renames of other helpers. A test should pin down the written field value for text with markup characters, and confirm that a REF instruction with a quoted, padded name like "\"Mark1\"" still yields Mark1.